Every list screen creates its divider decoration with a bare 0 as the orientation argument. Readers cannot tell which direction that means. Call sites should state the divider orientation by name, so the intent is clear and a wrong value is easy to spot. The rendered dividers must look exactly as they do now.

Here, and on many other screens, the vertical `LinearLayoutManager` list gets `new DividerItemDecoration(this, 0, 1, color)`. The second argument is a raw 0, and its meaning depends on the decoration's internals. The lists scroll vertically, so the 0 presumably selects horizontal rule lines between rows. I want that stated at the call site by referring to a named orientation constant on `DividerItemDecoration`, such as `HORIZONTAL`. I won't add a local constant or a new constructor overload. A shared name on the class keeps every caller consistent, including adapters like `SingleCountryAdapter` and screens that pass thicker heights such as 20 or 30.

The main risk is value drift. I still need to confirm that the constant resolves to the same value the decoration treats as 0 today. Otherwise every list would switch divider direction at once. The constant also has to be an int the constructor accepts, and no call site should be left with the literal. The divider height and the `bg_color` colour do not change, and `setNestedScrollingEnabled(false)` stays. A test should confirm that a vertical list decorated with the named constant still gets horizontal lines of the given thickness between items.